Presenter lifecycle hooks fire at the wrong times: the activity calls each presenter method from an unrelated lifecycle event, and touch and hover events reach each other's handlers. Each hook should run on its matching activity event so presenters read sensibly and behave predictably.

Right now BaseActivity routes its lifecycle scrambled. Activity onCreate calls presenter.onDestroy, onDestroy calls trackStart, onResume calls trackStop, onStart calls onResume, onStop calls onPause, and onPause only null-checks the presenter. dispatchTouchEvent goes to handleHover, and dispatchGenericMotionEvent goes to handleTouch. Presenters have been written around this. CommonStreamPresenter sets up view2 and connects in onDestroy, tears the stream down in trackStart, and re-initialises in trackStop. LoginPresenter's own comment admits that loginView is assigned only in onDestroy. Renaming the methods inside one presenter would not help, because the routing itself is wrong.

So I am adding an empty onCreate to BasePresenter and mapping each activity hook to its namesake, with touch and hover swapped back. Then I move each presenter's code to the hook that matches when it actually ran: setup goes to onCreate, stopStream and disconnect go to onDestroy, and the progress-bar reconnect goes to onResume. EditKeyboardFragment and LoginPresenter move the same way, and other presenters probably need the same review. Two effects need a look. Presenter onPause now fires on activity pause instead of stop, and CommonStreamPresenter overrides it. The first onResume also repeats the connect from onCreate, just as the old path did. Tests should check each activity event against the presenter method it triggers, and check that touch and hover events reach the right handler.